The client update dialog misbehaves in several ways. When a download fails, the dialog resets, yet it keeps watching the old download and still treats it as in progress. When a download is found already running under the same version, tapping update does nothing. The ignore button can stay hidden after the dialog goes back to its normal state. In the red state, the title turns green instead of red. When the activity is destroyed, the download watcher is left registered. All of these should behave consistently.

In the download observer, an error status only shows the "stopped" toast and calls resetDialogState. The observer stays registered and downloadStarted stays true, so a retry can be blocked or a stale callback can fire later. I unregister the observer and clear the flag there. In the same-version branch of the update click handler, startDownload only runs inside the inner if. It has no else, so the tap is ignored. I add an else that also calls startDownload, which lets the user resume or restart. I should check that startDownload copes with a download record that already exists.

In the non-downloading branch of the state reset, the button turns green, but ignoreButton is never shown again. I set it to VISIBLE there. Some null checks in that code guard updateButton but not ignoreButton, so I should confirm that ignoreButton cannot be null at that point. The red branch sets the title to rgb(50,164,49), which is green. I change it to rgb(208,19,52) so it matches the red button.

Finally, I add onDestroy so unregisterDownloadObserver runs there. That method already handles a null observer, so calling it twice is fine. Tests should cover two cases: a failed download leaves no observer registered and allows a restart, and tapping update in the same-version path starts a download.